Picking something from the album that is not a usable picture breaks the camera screen. If the picker returns a content URI whose provider gives no row or no file-path column, or a plain file that is not an image, the app fails instead of coping. The confirm screen should then appear with an empty preview, and cancelling should return to the capture screen. Separately, the OCR frame layout misplaces its children whenever it does not sit at its parent's top-left corner. Both need fixing and covering by tests.

The album path runs through getRealPathFromURI in CameraActivity. When the resolver returns a cursor, the method calls moveToFirst without checking the result, looks up the DATA column, and calls getString with that index. An empty cursor, or one without a DATA column (index -1), makes that read fail. The method already falls back to the URI's own path when there is no cursor, so I extend the same fallback to "no row" and "no DATA column". I keep the result of moveToFirst and read DATA only when there is a row and the index is not negative. I prefer this to catching an exception around the read, because it keeps the three no-path cases in one plain rule.

After the path comes decoding. For a file that is not an image, the bounds pass leaves outWidth and outHeight at -1. In calculateInSampleSize, -1 divided by any positive sample size is 0, so the loop stops at once if the requested size is positive. If the requested size is negative, 0 stays above it and the sample size keeps doubling with nothing to stop it. The requested size probably comes from the image's own dimensions somewhere in the caller, which still needs a look. Either way, a guard that requires positive reqWidth and reqHeight makes the helper return 1 in that case, and I note the unknown-size case in its comment.

The decode then gives a null bitmap, and setBitmap calls centerImage on it without a check. I guard the centring so a null bitmap only resets the matrix and invalidates the view. There is also a stale-state issue: the old bitmap1 is recycled but the field keeps pointing at it, and the early return when path is null then leaves a recycled bitmap in place. Setting the field to null right after recycling closes that.

OCRFrameLayout's onLayout passes its own l, t, r, b straight to each child. Those numbers are in the parent's coordinates, but a child's layout call expects the frame's own coordinates. A frame placed lower down therefore pushes its children down by the same amount. Each child should get 0, 0, r-l, b-t instead. Every child still gets the same full bounds, so the existing comment that later children cover earlier ones stays true.

For the tests, I register a small content provider under the authority "pictures" whose query returns a MatrixCursor with only a display-name column and no rows. I also write a text file into the cache directory. For each URI, the test clicks the album button, feeds the pick back as RESULT_OK, and checks three things: the confirm screen is visible, the preview drawable's bitmap is null, and cancel brings the capture screen back. Running both URIs in one loop also checks that a second failed pick after a cancel behaves the same. The test needs READ_EXTERNAL_STORAGE granted first.

For the layout, I extend the existing layout test. It measures a fresh OCRFrameLayout at 200 by 300, lays it out at 0, 50, 200, 350, and asserts that its child's rectangle is 0, 0, 200, 300, not offset by the 50.